The shared FishTables fields have names that do not say what they hold, and the catch-viewing screen suffers from it. The per-catch arrays are sized by a constant called `dayLength`. The price shown for each catch comes from an array called `timeline`. Neither name has anything to do with a keepnet of caught fish or their prices, so anyone reading the viewer, or the other screens that use these tables, is misled. I want the shared fields to carry names that describe what they hold, with no change to how the game behaves.

Today the viewer keeps parallel arrays, one slot per catch, all indexed by `selectedIndex`: `names`, `places`, `descriptions`, `imageIndexes`, `spriteX`, `spriteY` and `weights`. Each is sized by `FishTables.dayLength`. `reset` walks the same bound, fills every slot with zeros and "пусто", and also zeroes `FishTables.timeline[i]`. Later `paint` draws `FishTables.timeline[selectedIndex]` followed by " р" as the price. So `dayLength` is really the capacity of the catch store, and `timeline` is really a per-catch price array. The comments already have to explain this, which shows how badly the names fit.

The same problem runs through the shared table. Several names elsewhere do not match their use: `rareCount` holds bite activity, `maxWeight` holds the current fish weight, and `targetScore` holds money. I am renaming by meaning rather than adding comments or local aliases. Every screen reads one static copy, so an alias in one file would leave the misleading name in all the others. Here `dayLength` becomes `keepnetSize` and `timeline` becomes `catchPrices`, and the comments in `reset` and `paint` follow the new name.

Because these are static fields, every reference across the project has to be renamed at once. The compiler should flag any reference I miss. I still need to check comments and any string-based lookups, which it won't catch. The array bound and the loop bound in `reset` must keep using the same constant, or the loop could index past the end or leave slots uncleared. The price array is still shared, and `reset` still clears it alongside the viewer's own arrays. Its length has to cover every index the viewer uses, which it did before, assuming only the name changes and not the value.

A test should pin down that behaviour is unchanged. After `reset`, every slot should read as empty with weight and price 0, and `lastIndex` should be -1. The price drawn should be the `catchPrices` entry at `selectedIndex`. The store's capacity should be the same as before.